The home and images adapters decide whether to ignore a click by comparing getAdapterPosition() against a bare -1. The comments have to explain that -1 means "no position", which makes the intent hard to read. It also ties the code to a literal value instead of RecyclerView's own named sentinel. The guards should say plainly what they check, and click behaviour should stay the same.

In HomeAdapter, the click listeners read getAdapterPosition() at click time and drop the click when it equals -1. This covers the row click, the keyword tag click inside TagGroup, and the LinearChildViewHolder click. The one comment on these guards exists mainly to say that -1 is RecyclerView.NO_POSITION. ImagesAdapter does the same in its image, share, apply, word and idiom listeners, using the reversed `-1 != getAdapterPosition()` form. Nothing is broken. The literal just hides the meaning and adds a mapping the reader has to remember.

I'll compare against RecyclerView.NO_POSITION directly, which is the constant that value stands for. The comments then only need to explain why such clicks are ignored, not what -1 means. Because the constant has the same value, behaviour does not change at all. I'll keep the existing comparison orientation in each file rather than restyle them, so the edit stays mechanical. A few oddities stay untouched. The tag listener re-calls getAdapterPosition() after storing it. The child listener checks its own position but reads the parent's via linearViewHolder. Those are separate questions, and I won't reshape them here. I still need to search the rest of the project for other literal -1 position checks. Tests should confirm that a click on a holder with NO_POSITION reaches no presenter method, while a normal click still forwards the same positions as before.